Soft-delete code across the crew module uses bare literals for the deleted flag: 1 when marking a row deleted, 0 when filtering for live rows. The meaning is unclear to readers, and the same number is scattered across many files. Each site should use a single named definition of "deleted" and "not deleted", with no change in behaviour.

In CrewPromotionFileRelationServiceImpl the delete path runs an update wrapper that matches on id, sets isDeleted to 1 and records updateBy from SecurityUtil.getUserId(). The 1 is a magic number, and the same literal appears in the promotion service, the certificate handler, the vessel report controller and the training service, alongside 0 in the "live rows" query filters. I want one named source of truth for these values, so I am using a DeletedStatus enum in the crew enums package with DELETED_TRUE and DELETED_FALSE, each exposing getValue().

The values have to stay 1 and 0. This is purely a readability change, and the existing rows and queries depend on those numbers. getValue() probably has to return a type that fits the isDeleted column, since setIsDeleted on the vessel report entity takes it directly. I still need to look for other literal sites in files I haven't touched yet. A test should check that a soft delete still stores 1 and that the list queries still return only rows with 0.